The native account pages can send a verification code, but the app still cannot finish sign-up or password reset through the account API. There is no way to open an account with an email or a phone (with its dialing code) in a chosen region and sign it in. There is no way to open an account from a third-party login, such as Facebook, Google, WeChat or CTID, and no way to set a new password with a reset code. Without these calls the password-setup page cannot complete its flows.

Today the account API interface covers login and the challenge step, all posted as form fields that return a LoginResponse, and it has nothing for creating an account or resetting a password. The password-setup view model now needs register-by-email or by-phone, register-by-third-party, and reset-password. The repository will build these on a Retrofit instance pointed at the region's account domain. So I am adding three more suspend form posts to this interface rather than a separate one, since they share the same base and response types. Register and third-party register return LoginResponse so the repository can hand the result straight to finishLogin and the user is signed in at once. Reset returns ApiWrapper<Unit>, which the repository checks with isSuccess and turns into an ApiException on refusal.

In the third-party call, bizSeq, account and verifyCode are nullable because some platforms supply the email or phone themselves. Area, country and password are always required. For plain register, receiveNotification is an Int; the phone path passes 0. For reset by email the repository sends an empty area. The verification-code API also gains the validate endpoints that the code check uses. A test should fix the field names the server expects (area, country, account, verifycode, agreeVersion, receiveNotification, platform, token, bizSeq) and the paths under api/v1. It should also check that nulls are left out of the form body.